LoginCallback and ClipboardCallback each carry an identical copy of the flush, encrypted write to "cryptor_prefs" and error reporting logic, differing only in key and value. Shared write-and-report behaviour should live in one place so both callbacks stay consistent.

Right now LoginCallback.invoke flushes component.options, calls EncryptedPrefsFactory.writeEncryptedString with the component context, a fixed key, the username and the "cryptor_prefs" file name, and reports any Exception through component.options.getCallback().captureException. ClipboardCallback does the same thing with its own key and salt.value(). Any change to the flush order, the prefs file name or the error handling would have to be made twice. So I'm adding an internal top-level function, storeInCryptorPrefs, that takes the component, key and value. I'm putting it next to ClipboardCallback and not in a base class, because the callbacks implement function types and a plain function is the lighter shared piece.

Both callbacks keep their existing keys and values, and LoginCallback no longer needs its EncryptedPrefsFactory import. The flush still happens before the write, and both stay inside the same catch. A test should check that each callback writes the expected key and value to "cryptor_prefs", and that a throwing write gets passed to captureException and does not propagate.